The glass popup's measure policy converts its sizing limits from dp to pixels using a call form that does not match how Compose's density conversion is used on a `Dp`, so it probably fails to compile. The measuring should convert `GlassPopupSizing`'s margin, width and height limits correctly, so popups build and size as they are meant to.

In the measure block, the policy turns `safeMargin`, `maxWidth`, `minWidth` and `maxHeight` into pixels by passing each `Dp` as an argument to `roundToPx`. Inside a `MeasureScope` the conversion Compose gives is an extension on `Dp` that comes from `Density`, called on the value itself. As far as I can tell nothing here makes the argument form resolve, so this is probably a compile error. The `GlassPopupSizing` fields are all `Dp`, so calling `roundToPx()` on each field is the direct fix. I prefer that over adding a local helper that takes a `Dp`, because a helper would just duplicate what the scope already gives.

The arithmetic around the calls stays as it is. The margin is doubled only when `scrollable` is set. `maxW` and `maxH` are capped by the constraint minus that margin, floored at zero. `minW` is clamped to `maxW` so the later `coerceIn` cannot throw on narrow constraints. A test should build the policy and measure with `scrollable` on and off under a constraint narrower than `minWidth`. It should check that the width never goes past the constraint minus twice the margin and that nothing throws.